NotificationHistoryPresenter still imports Logger, Router, NotificationInteractor, ProfileUpdatePipeline, UpdateEvent and NotificationHistoryFragment from old package locations. These classes have since moved elsewhere, so the old imports no longer match where they live, and the presenter has to use the current locations to compile. Its behaviour should stay exactly the same.

The presenter pulls Logger from ru.valledex.lkkcomu.domain, Router from ru.valledex.lkkcomu.domain.interactor, NotificationInteractor from ru.valledex.lkkcomu.domain.interactor.notification, and the profile pipeline types from ru.valledex.lkkcomu.domain.pipeline.profile. It also pulls NotificationHistoryFragment from ru.valledex.lkkcomu.ui.notification_history. The rest of the codebase is settling on shared homes. Logger goes to app.Logger and Router to app.navigation.Router. ProfileUpdatePipeline goes to app.profile.update and UpdateEvent to app.client.core.domain.pipeline.profile. The notifications presenter already uses ru.valledex.lkkcomu.core.domain.notifications.NotificationInteractor, and this file should use the same path. The fragment goes to app.notifications.

The fix is to repoint the imports only. I'm not adding typealiases or re-exports at the old paths. Sibling presenters and view models are switching to the same targets together, and leaving aliases would keep the duplicate locations around. None of the types are renamed, so the class body, the constructor parameters and the logic stay the same.

One thing needs a look: whether this file uses Router's own API or relies on anything specific to the old domain interactor Router, such as a different method set. If it does, the move is not purely mechanical. The remaining ru.valledex imports, like FilterServices and the pojo models, stay as they are for now. No new test is needed. A successful compile of the module, plus the existing presenter tests still passing, shows the move kept behaviour the same.